The add-address test currently opens the sheet directly with a made-up "to" endpoint and then inspects raw saved state on the back stack. It never shows what a user actually sees. I want it to follow the real path instead. From the create-order form, tapping the loading-address field ("Yuklash manzili") and then its map action should open the add-address sheet for the origin. Picking a city and typing an exact address should bring the user back to the form, with that address now filling the origin field. The test should pin down this round trip so it cannot quietly break.

The existing test, savingTheExactAddressReturnsItToThePreviousEntryUnderTheEndpoint, calls openSheet with an AddAddress("to", "KG", null, null). It picks Osh and enters a padded street, then saves. It asserts that the current route is Orders.INSTANCE and that backStack.get(0)'s saved-state handle holds a yt2 under "to", with a CityInfo code of "KG-GO" and the trimmed text. That checks how results are handed back internally. It does not check that the form which launched the sheet receives the result and displays it. An entry point the real UI never uses can pass while the actual origin flow is broken.

I'll replace it with a test that launches the app via RootNavTest.launch and signs in with LoginTest.signIn. It then navigates to CreateOrder("AUTO", null), waits for "Yuklash manzili", taps it and then taps "map". At that point it asserts the route equals AddAddress("ORIGIN", null, null, null). This pins down that the form opens the sheet with the ORIGIN endpoint and no preset country. Next it picks "上海, Shanghai", which exercises a non-Latin city label, and types "  Nanjing Road 1  " with surrounding spaces before tapping "Manzilingizni qoʻshing". Waiting for "Nanjing Road 1" without the padding checks the trimming through the visible UI. Asserting that the route is a CreateOrder and that "Yuklash manzili" is no longer in texts(activity) confirms the placeholder was replaced.

CityInfo and Orders become unused, so their imports go, and CreateOrder is imported. I still need to look at whether yt2 is used elsewhere in the file. I also need to confirm that assertTrue, assertFalse and a texts helper are already available there.